When downloading the collector jar, a failure while writing it to disk is only logged and then swallowed. The file stream is also never closed. Callers go on as if the download worked, with a partial or corrupt jar. Write failures should reach the caller, and streams should always be released.

Right now writeResponseDataToFile opens a FileOutputStream on getCollectJarFile(context) and copies the input stream in a read loop. It closes `is` only at the end of the happy path. Any exception goes to the catch block, which logs "Write Jar to file error" and returns normally. So the output stream is never closed on either path, the input stream leaks on failure, and the caller cannot tell that the jar on disk may be truncated.

I'll declare `fos` before the try so a finally block can close it. That block also closes `is`, and each close is wrapped so a close error doesn't mask the real one. In the catch, after logging, I'll rethrow as a RuntimeException wrapping the cause. That avoids changing the method signature to a checked exception. The callers still need checking to make sure they handle or expect that exception. The existing `is.close()` in the try becomes redundant, but a second close is harmless. A test should check that a stream that throws partway through makes the method throw, and that both streams end up closed.